Two problems in the SQLcl DG command. First, "SET DEBUG ON" and "SET DEBUG OFF" only print a message saying debug mode is on or off. Nothing about logging actually changes, so the toggle is useless for troubleshooting. Second, routing to a subcommand breaks when DG is followed by more than one space or by a tab, even though the command patterns accept any whitespace. Both should behave the way users expect.

Right now the handler splits the trimmed SQL on a single space character. With "DG  SHOW" (two spaces), tokens[1] is an empty string rather than the subcommand, and a tab between words never splits at all. The existing comment says as much: routing works only when exactly one space follows DG, while the regexes further down accept any whitespace. Splitting on "\\s+" instead makes the tokens agree with what the regexes accept. Because the string is trimmed first, there is no leading empty token, and a bare "DG" still yields a single token, so the syntax message path is unchanged. I'll update the comment so it matches.

For SET DEBUG, the branch compares arg1 to DEBUG and arg2 to ON without regard to case, then writes a message and nothing else. The simplest real effect is to set the class's LOGGER level: Level.ALL when the value is ON, Level.OFF for anything else. That keeps the rule that any non-ON value means off, and it needs a java.util.logging.Level import. I'm not adding a separate debug flag that every LOGGER call would have to check, because setting the logger level already gates output. Handlers may still filter by their own levels, so that probably needs a look. Tests should check that "DG" followed by several spaces or a tab routes correctly, and that SET DEBUG ON or off (any case) changes LOGGER.getLevel() and writes the matching message.